This file still imports AdapterChangeListener, OnItemClickListener, ReloadableDelegate and PhoneVerificationDialog from the old com.android.brirovik locations. Those types now live under com.android.bulbul, so the file no longer compiles. It needs to resolve them from their current packages. Nothing about its behaviour should change.

Right now the adapter imports the click and change listener contracts, the reloadable delegate interface and the phone-verification dialog from com.android.brirovik and com.android.brirovik.login.ui. Those classes have moved to com.android.bulbul, and the same import swap is going through the other adapters and delegates that use them. I'll point the four imports at com.android.bulbul and com.android.bulbul.login.ui. I'm not adding typealiases or compatibility shims in the old packages. Those would leave two names for one type and hide which package is authoritative.

Everything else stays under com.android.brirovik: R, Analytics, BaseActivity, the beans, di2, fresco, session, util and util3. I'll leave those imports untouched. A sibling file had some Fresco and analytics imports repointed, so I'll still check any nested types this file pulls in. There's no behaviour to test. A clean compile of the module is enough, plus a quick look that the class bodies need no edits.